The interface that the content-likes screen uses as its presenter is named ItemListView3. The name is generic and numbered, and it says nothing about the feature, even though it only serves content likes. It should get a descriptive, feature-specific name so the likes screen code is easier to read and navigate.

ContentLikesActivity has a public presenter field typed as ItemListView3, and it imports that type from unnamed. The interface extends FriendPresenterContract and declares showItems(ContentLike items), so it exists only for the content-likes feature. The trailing "3" and the generic name hide that purpose. It sits next to ContentLikesPresenter, which makes the pairing hard to see. I am renaming the interface to ContentLikesContract in place. It stays in the same package, keeps the same parent, and its methods stay untouched. That is simpler than adding a new interface beside the old one, and it means there is no alias to keep in step with the real type.

In this activity only the import and the field's declared type change. The field name presenter stays as it is, so any code that assigns or calls through it is unaffected. Anything else that refers to ItemListView3 still needs a look and must switch to the new name, probably including ContentLikesPresenter if it implements the interface. No behaviour changes. The build compiling cleanly is the real check, and existing tests for the likes screen should pass without edits.